The insert-image handler in the editor's main menu holds its picker launcher as an opaque `c_2<Intent>`. It takes a `d_2` in its constructor, force-casts it, and starts the picker by calling an unnamed method `b`. This makes the code hard to read and keeps it type-unsafe. The handler should take and use a properly typed Activity Result launcher for intents, so tapping Insert still opens the image picker.

Right now `ImagePickerLauncher` accepts a `d_2` and stores it after a double cast, `(c_2<Intent>) (c_2) launcher`. When the view is clicked it builds an `Intent` for `ImagePickerActivity` from `mainMenuView.getContext()` and passes it to `imagePickerLauncher.b(intent)`. The unchecked cast hides what the object really is, and `b` says nothing about what it does. The callers are being moved to `registerForActivityResult`, which returns an `ActivityResultLauncher<Intent>`. So the cleanest fit is to type both the field and the constructor parameter as `ActivityResultLauncher<Intent>`, drop the cast, and call `launch(intent)`. I don't want to keep a cast or an adapter, because that would keep the opaque names alive.

`EditorMenuMainView` has to change with it. It needs to pass `caller` directly instead of `(d_2) caller`. `EditorMenuBackgroundView` holds its own launcher field, which is getting the same type. The lambda's behaviour doesn't change: it still null-checks the view, uses the menu view's context, and returns `Unit.INSTANCE`. A test should check that invoking the handler launches exactly one intent targeting `ImagePickerActivity` through the supplied launcher.